UpdateReporter's version parsing uses an opaque split call with a bitmask and placeholder argument, which makes it hard to tell what separator, case handling and limit apply. It should read as a plain split on "." with the same results as today.

Today the version string is split through StringsKt.split$default, passing the "." delimiter, false, 0, a mask of 6 and a null placeholder. The mask marks ignoreCase and limit as defaulted, and false and 0 are their default values anyway. So I can call StringsKt.split directly with the delimiter, ignoreCase false and limit 0, and the behaviour does not change. I prefer passing the values explicitly over relying on defaults, because the reader then sees every option in one place. The DeveloperModeAdvertise constructor call beside it also uses a defaults-mask form. I am keeping this change to the split, and that call still needs a look separately.

The comment above the call still holds. Only the first two parts are parsed, and patch is fixed at 0. Input with fewer than two parts throws IndexOutOfBoundsException, and non-numeric parts throw NumberFormatException. A test should pin down that "2.3.1" is saved as 2.3.0, that "2" throws IndexOutOfBoundsException, and that "a.b" throws NumberFormatException. Those checks show the switch to the direct call keeps the same behaviour.